Three shopping-list behaviours have no coverage in the list jobs tests, and one of them is broken. Copying a list from the overview should create a list named "<name> (copy)" holding the same items, all unticked. Tapping an item's note should open its comment dialog, and saving there should store the shared comment. After turning on "group completed items", ticking an item should make a "Done" tab appear, and that tab should show the ticked item. Today no Done tab appears when the pages change, so users cannot reach their completed items.

Our `TabLayout.setupWithViewPager` helper builds a `TabLayoutMediator(this, viewPager, autoRefreshTabLayout)`. In that constructor the third argument is the mediator's autoRefresh. So tabs are rebuilt when the adapter's pages change only if the caller passes true. When grouping completed items adds a "Done" page, a caller that passes false probably leaves the TabLayout with the old tab set. The page exists, but no tab leads to it.

The doc comment does not point to app.common's `setupWithViewPager`. There, the flag means the mediator's smoothScroll, and tabs are always rebuilt. I want our helper to match that. I will use the four-argument constructor with autoRefresh fixed to true and pass `autoRefreshTabLayout` as smoothScroll. The other option is to find every caller and pass true, but that keeps a flag whose meaning differs from the common helper, and any new caller could hit the same bug again. The signature stays the same, so callers compile unchanged. I still need to check whether any caller really depended on tabs not refreshing. One thing to watch: a rebuild recreates the tabs and asks `titleGetter` again for each position, so the titles must stay correct as pages come and go.

I am adding three test classes next to the existing J46 one. Each has its own `@Config(instrumentedPackages = ...)` for its job package, following the pattern already there. The copy test ticks Milk in "Party" and waits until the stored items read "Milk 1 true". It then finds the overview row by walking up from the "Party" text to the RecyclerView's direct child, clicks copy, and confirms the `copy_overview_dialog`. Reading "Party (copy)" throws until that list exists, so the check is wrapped in `runCatching` and expects "Milk 1 false". The comment test clicks the item note, fills the `shopping_item_comment` dialog, saves, and checks `sharedComment` on the stored item.

The grouping test is the one that pins down the tab fix. It adds Milk and Tea, turns on `action_group_completed_items` and ticks Tea. It then waits, driving frames, until `tabs(screen)` contains "Done". Finally it selects that tab and expects only Tea to be shown, which shows the tab leads to the right page and not merely that a title exists.